Several static fields in GameScreen have misleading names. The worst is gameOver2: it has nothing to do with game over, since it marks that the active enemy has been disarmed. Rename these fields to say what they hold, so the fight and level logic can be read and tested without guessing.

In Enemies, GameScreen.gameOver2 is cleared when a triggered enemy becomes the active one. It is set when the enemy's phase-3 animation reaches its last frame and the enemy goes to state 11 with the disarmed sprite (71 or 72). It is also set when the player is dead and Digger.frame is 22. Digger reads the flag to keep grab frame 22 while locked, and clears it when frame 22 ends. So the flag means "the enemy has been disarmed", not any kind of game over. I am renaming it to enemyDisarmed. The same problem shows up in other GameScreen fields: difficulty2 actually tracks the screen phase, and cameraY, bufferP and bufferQ actually describe health pickups. Those get renamed in the same pass.

The rename has to be mechanical, with no change in behaviour. Every reference has to move together: Enemies, Digger, Actor and the code comments. The tests also need updating, because they look fields up by string name through Emulator.num. Those lookups will not fail at compile time, so any missed string only fails when the test runs. The existing FightTest waits for difficulty2 == 3 after disarming the axe man. That test should keep passing with only the field name changed, which confirms the rename kept the behaviour the same.